The new quarterly-report screen no longer builds, because several APIs it relies on have changed elsewhere in the project. The picker library now lives under its full com.bigkoo package. The teacher check on the view model is now a function rather than a property. The fragment's refresh entry point has been renamed. The logging helper that the screen uses has also changed. The screen should compile again, filter terms and refresh the other-activities fragment as before, and keep its debug logging.

This activity imports OptionsPickerBuilder and OptionsPickerView from short pickerbuilder and pickerview packages. Those packages probably no longer resolve now that the picker library is referenced by its com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view paths, so I repoint the imports. In the term filter, a report with sfkf equal to 2 is kept only when viewModel?.isTeacher is true. The view model apparently exposes isTeacher as a function now, so I call it as isTeacher(). The null-safe comparison with true stays, so a null view model still drops those terms, and sfkf 1 still always passes. showOtherActiveFragment calls reloadData() on an existing OtherActiveVMFragment; the fragment's method for this now seems to be loadActives(), so I call that instead. The branch that creates a new instance through newInstance(userInfo) stays the same.

In updateTreeLabel, I move the "$path===>$level" trace from LogUtils2.log to LogUtils2.logWithCaller. I still need to check whether plain log still exists or whether the caller-aware variant is simply preferred now. Other call sites of isTeacher, reloadData and the old picker imports across the project need the same treatment. For verification, a build is the main check. A test should cover the term filter: a teacher sees sfkf-2 terms, a non-teacher does not, and a null view model hides them. It should also confirm that showing the existing fragment triggers loadActives rather than creating a new instance.